The change-login-password screen should show a "忘记密码？" (forgot password) link, so a user who can't recall the old password has a way forward. The existing test that changes the password with the old one should also confirm this link shows exactly that text.

The test for UpdateLoginPwdActivity logs in as 13800000002 and changes the password from 123456 to abc123. It then waits for the screen to finish, checks for the "修改成功" toast, and logs in with the new password. Nothing in it looks at the forgot-password entry with view id slp_forget_pwd_tv. That text could be wrong or empty and no test would catch it. I think the layout or activity probably needs the label set to "忘记密码？", and I still need to check where that string comes from.

I'll put the check in the existing changesPasswordWithOldOne test. It goes right after the change call and before waiting for isFinishing, because the view has to be read while the activity is still alive. The test should pin the exact text, including the full-width question mark, so it needs a TextView cast and an android.widget.TextView import.